The login-config test only checks the login view model built by hand. It never checks what a user sees on the login page reached from inside the app. We want it to open that page the way the app does: start the app, reach home, then follow the "auth" action. The test should confirm two things. The heading the server sends appears on screen. When the server's answer lists no buttons, the page's "more" icon still offers Facebook and email. The test must also pass no matter which test classes ran before it in the same process.

Today `LoginConfigFetchTest` builds `LoginViewModel(LoginRepository(LoginDataFetcher()))` itself. A `fetch` helper queues one response, calls `fetchLoginDetails`, and polls the main looper for up to 10 seconds until `events` becomes `LoginAction2.ResendAction`. The test then asserts on `headingData` and on the `type` list of `loginOptions`. That proves the view model merges the config correctly. It proves nothing about the screen: it skips how the page gets its repository, how the heading reaches `R.id.heading_text`, and whether the buttons in the "more" sheet come from the merged options. I want the test to go through the real path. That path runs `Splash`, then `HomeActivity` from the splash's next started activity, then `resolveActionItem(home, ActionItemData("auth"), null)`, then `LoginActivityV2` from home's next started activity.

Driving the app surfaces a problem that the old setup comment hid. That comment says the login service is built once per run, so the server keeps one loopback port. Once real activities are involved, though, login pages opened by earlier test classes are never destroyed in this process. The repository kept in `LoginRepositoryHolder.repository` then stays alive, still pointing at an earlier server. So in `@Before` I clear that holder to null before starting the server and setting `app.api.base_url`. The page built in this test then gets a repository that talks to this test's server. I replace the old comment with one giving that reason.

Queuing responses in order no longer works. Splash and home probably make their own requests, and the next test's doc comment says the start asks for the login config too. A queued body could be taken by the wrong request. I switch to a `Dispatcher`: any path starting with `/get_login_configs.json` gets a config containing only a `login_page_text.heading_text` of "Hungry? Sign in", and every other path gets 404. If the start fetches the config as well, it receives the same answer, which is harmless.

The answer deliberately has no `login_buttons_v2`. The page's default options are phone_number, google, facebook and email, so it should keep offering all of them. The assertion checks what the user reaches through the "more" icon, which I take to be the last child of `other_options_container`. After the click I wait for `MoreLoginBottomSheet` in the child fragment manager of the `LoginFragment` to have a view. Its rows should read `continue_with_facebook` and then `continue_with_email`, compared in order through `ResourceHelper`. For the heading, I wait with `awaitMain` until the text view shows the server's text, then assert it. That replaces the hand-written polling loop, which I drop along with `fetch`.

This test no longer covers the server sending an explicit button list or an empty list. Those cases lived on the view model alone, and rebuilding both on the page would need separate config answers and fresh activities. I still need to check whether the view model behaviour for explicit and empty lists is covered elsewhere before losing it here. What this test must pin down is narrower: the server's heading lands in `heading_text`, and a config without buttons leaves Facebook and email in the "more" sheet.

Nothing else in this file needs changing for the new test. The server and base-URL setup stay as they are, apart from clearing the holder first. The teardown still shuts the server down.